The generated binding classes for list rows and forms are hard to read and maintain. Local variables have opaque or misleading names, such as a bare "boolean0" for the click-listener null check. Some comments also point at source line numbers that go stale as soon as the file is edited. The names and comments should describe what they hold or refer to, so future edits and reviews of the dirty-flag logic are less error-prone. Behaviour must stay exactly the same.

In UsersListRowBindingImpl, two comments anchor themselves to line numbers. One says the blocks at 305 and 340 need the "not blocked" bit. The other refers to the setText at 387. Those numbers already drift with any edit, so a reader can't trust them. I'll describe the targets by their condition instead: the 0x80 checks, and the setText under the 0x71 mask. That stays true as the file moves.

In the click dispatch, each case from 1 to 3 stores `(click) != null` in a local called boolean0. The comment above it already says "click != null". I'm renaming it clickJavaLangObjectNull, which follows the naming the other binding classes use for these expression results. The comparison and the `if` that guards the listener call stay exactly as they are. Only the identifier changes, and it has to change consistently in its declaration and all three cases, or the code won't compile.

The same cleanup runs through sibling bindings. CommentListRowBindingImpl gets lowercase locals such as comment, click and tagClick in place of capitalised ones that shadow type-like names. It also gets shorter names for the very long converter locals, and writes its dirty flag in hex as 0x40L so it matches the masks. FragmentForgotPasswordBindingImpl renames its locals to say which field and which get() they come from. Other bindings probably need the same pass, and I'll check them. Since nothing here changes behaviour, the check is that everything compiles. Existing UI tests for following and unfollowing users, and for the row click callbacks with and without a listener, should keep passing unchanged.